Footprint records can only be read today, not created or edited in the app. Users want an editor that can add a record for the current time and place, and can add or change its texts and photos. A new record must start with no entries rather than crashing on them.

FootRecord today has only getters. A record can therefore come only from parsed JSON, and it cannot be built in code. Its content list is also left null unless the JSON supplies it. The new editor view model needs to make a record for "now, at this place" and set its time, title and [longitude, latitude] position. Anything that iterates getContent(), such as the record adapter's bind loop, would throw on a fresh record. So I add setTime, setTitile and setPosition, and start content as an empty ArrayList.

I keep the existing field name titile, odd as it is. The getter and probably the JSON mapping use it, so the setter matches. Content needs no setter, because the adapter can mutate the returned list in place. A test should check that a new FootRecord has a non-null, empty getContent(), and that the setters round-trip through the getters and through Gson serialization.